Registration compares the entered verification code against a copy kept on the device and never sends the code to the server. The server should own that check, since the app never receives the code, so registration by phone or email must carry the typed code. The code countdown should also stop when the screen closes.

Today isValidCode in RegisterActivity accepts a code only if the saved CodeBody is type 1, belongs to the current account, is younger than ten minutes, and matches the typed code exactly. NewsApi.registerByMobile and NewsApi.register receive the account, password and nonce, but not the code. Once the app stops holding the code, that equality check can never pass, and the server gets nothing to check. So I drop the code comparison and keep the type, account and age checks as a cheap local precondition. I pass code to both register calls, and the server's rejection becomes the user-facing error. The other code screens need the same treatment: ForgetPwdActivity, EmailActivity and Phone2Fragment.

The countdown handler keeps posting message 1 after the activity is gone, so onDestroy removes those messages when codeHandler is non-null. Tests should pin down several things: a wrong code stays on the screen and shows the server's "验证码错误" toast, the right code finishes registration, and the saved CodeBody holds no code.